The shared-preferences helper reaches the same few settings through a pile of duplicate names. The note PIN is read and written as "password" in some places, as "pin" in others, and as "lock value" in the helper itself. The security answer is likewise "fav password", "security answer" or "lock fav place". Readers cannot tell that these are one setting, and every new caller picks yet another alias. The lock dialogs should use the helper's real accessors for the PIN and the security answer, so the duplicate names can be dropped. Saved PINs and answers must keep working exactly as before.

Today the lock dialog listener handles the same PIN flows for several screens: the note list fragment, a few activities, the calendar fragment and the home fragment. Each screen repeats one pattern. When a note is unlocked, the trimmed text of the note lock input is compared with `getPassword()`. In the forgot-PIN flow, the trimmed answer is compared with `getFavPassword()` while `checkFav.y` is still false; on a match the new-PIN label becomes visible. Once a new PIN is entered, it is saved with `setPassword` and the answer with `setFavPassword`. All of these calls go to the settings helper under alias names rather than its own accessors.

The helper already has the canonical methods, `getLockValue`/`setLockValue` and `getLockFavPlace`/`setLockFavPlace`, stored under the "lockValue" and "lockFavPlace" keys. `getPassword()` is only a one-line forward to `getLockValue()`. The other aliases most likely forward the same way. I still want to confirm that `getFavPassword`, `setPassword` and `setFavPassword` map onto the lock-fav-place and lock-value accessors, not onto some other key. If any of them wrote a different key, switching would strand existing users' saved PINs. The aliases are the real problem: the helper has a whole block of them, such as `isListView`, `isGridMode`, `getCategory`, `getUserId` and `getNoteCount`, all wrapping the same few preferences. Names like `getNoteCount` for a category name are actively misleading.

I could leave the aliases in place and just add comments, but that keeps the confusion and invites more aliases. I could also rename the canonical accessors to "password", but the helper, the preference keys and other callers already use the lock-value and lock-fav-place names. So I point every caller at the canonical accessors and then delete the alias block. The lines in this listener touch only the PIN and the answer. The surrounding logic stays as it is: the `h_2.S0` trimming, the empty-input guard before saving, the `checkFav.y` flag and the dialog lookups that throw on an uninitialized `mDialog`.

Deleting the aliases means every other caller has to move too, or the build breaks. That is the real scope. The note description dialog uses `setPin` and `setSecurityAnswer`. The trash and archive observers call `getCategory()`, and the category rename dialog calls `setSelectedCategory`. These should become `setLockValue`, `setLockFavPlace`, `getSelectedCategoryName` and `setSelectedCategoryName`. The network check aliases are in the same spirit: `isConnected()` on the internet helper becomes `isNetworkAvailable()` in the checklist and image viewer screens. I also move the explanatory doc comments from the deleted aliases onto the canonical getters, so the meaning of the list/grid flag, the PIN and the answer is not lost. A project-wide search for each removed name will confirm nothing is missed.

The main edge case is continuity of stored data. The keys stay "lockValue" and "lockFavPlace", and the aliases forwarded to the same accessors. So a PIN set before the change should still unlock notes afterwards, and a stored answer should still open the new-PIN step. Since the listener repeats the same flow for each screen, I need to change every copy consistently. A screen still calling an old name would simply fail to compile once the aliases are gone, which is a useful safety net.

A test should set a PIN and an answer through the forgot-PIN flow on one screen. It should then check that `getLockValue` and `getLockFavPlace` return the trimmed values. Next it should check that unlocking a note on a different screen accepts that PIN. A second test should pre-populate the "lockValue" and "lockFavPlace" preferences directly and confirm that the dialogs accept them, which pins down that existing installs are unaffected.